The catch-up channel grid does not build. The fragment refers to a channel-cover adapter that does not exist yet and calls its base class with names that do not match. Users need the grid to show channel covers that open the channel's details when tapped, with scroll analytics still sent.

CatchupFragment already builds its view through createContentView and passes a ChannelContentLayout made from createListConfig(). That class does not exist yet, so I need a CoverListAdapter of QuadezoChannel. It uses a single view type and wraps a ChannelCoverLayout in its holder. It binds each item with toChannel() and the display mode. A tap calls Analytics.openChannelDetails with a tracker from createTrackerFor(pid, position, UNKNOWN). The call site also names its argument `layout`, which is probably not the base parameter's name; it should be `adapter`. The two message ids follow as bare positional literals, so I will name them errorMessageResId and retryMessageResId to keep the mapping clear. The numeric ids are opaque, so I leave their values alone.

In onScrollSettled, the code reads an `adapter` property. That property probably does not resolve against GridListFragment2, so I will switch to getAdapter() and keep the same guard: the call is skipped while detached or while there is no adapter. A test should check three things. No scroll event goes out before the adapter exists. BROWSE_CATCHUPCHANNEL_SCROLL carries the position and idsInRange for the visible items. A tapped cover opens the details of the right channel.